Callers of the Facebook ad module manager cast the result of getBridgeImplementation() to IFacebookAdModuleInterface before using it, and the Classic V3 module manager gets the same treatment. The casts are noisy and unchecked. Bridge access should return the right interface directly, so call sites read cleanly and wrong types fail at compile time.

In the native-ads indicator factory, getFactory asks GBFacebookAdModuleManager.getInstance() whether the module is activated. It then casts getBridgeImplementation() to IFacebookAdModuleInterface to reach getFacebookNativeAdsIndicatorFactory(). The cast is needed because the bridge accessor probably returns a generic base type. AdsModuleBridge does the same thing, adding extra casts through AbsBaseModuleManager. CouponingDetailsActivity casts to IClassicV3ModuleInterface. The manager types probably need to expose a bridge typed to their own module interface, perhaps through a generic type parameter on the base manager. That part still needs a look.

Once that holds, I drop the cast and the IFacebookAdModuleInterface import here. The activation check stays as it is, and so does the isObjectInstanceOf fallthrough. I make the same cleanup in AdsModuleBridge, where the AbsBaseModuleManager import also goes, and in CouponingDetailsActivity. Any other call site that still casts should be found, since it keeps compiling but adds nothing. Behaviour should not change. A test can confirm that getFactory still returns the Facebook factory for a matching ad when the module is active, and that AdsModuleBridge.buildFacebookNativeAdsManager still returns null when the module is inactive.